The passenger-analyzer statistics page has a "订阅邮件报表" (subscribe to the daily mail report) entry, but nothing in the test suite exercises it. It is unclear whether the mail report screen shows the logged-in user's address, whether subscribing works, whether the subscribed state is still there when the screen is opened again, and whether unsubscribing after confirmation works. The analyzer query test should cover the whole round trip from the statistics page. Store owners rely on this report, and a silent break in subscribe or unsubscribe would go unnoticed.

Today the analyzer query test sets up the passenger-analyzer module through AnalyticsHost.setUp and opens AnalyzerMainActivity from the module view. It checks the week's foot-traffic totals and the day query with the tapped day's count ("客流人数150人"), and then it ends. It never logs in. It goes no further than the day chart, so the mail report subscription reached through txt_add on the statistics page is never exercised.

The mail report screen reads the user's email address from the stored profile, so the test needs a logged-in profile before anything opens. The obvious fix would be to seed a profile by hand. I'd rather go through the real login flow, and LoginActivityTest.logIn(host) probably does exactly that, so the stored profile is whatever the app itself writes. Order matters: the login has to happen on the AppHost before AnalyticsHost.setUp and before the home activity starts. So I create the host first, log in, and only then set up the module. I still need to check that logIn leaves the host in a state where host.start works, and that the seeded account's address is "demo@example.com". The assertion depends on that.

For the flow itself: click txt_add, follow to MailReportActivity, and wait until the screen shows the address and the btn_sub button reads "订阅". Then click and wait for "已订阅". Finishing and reopening proves the state is persisted or re-fetched, not just held in memory. Clicking again should ask for confirmation. ShadowDialog.getLatestDialog() gives me that dialog, and custom_dialog_button_yes confirms it. The button should then revert to "订阅".

The button probably appears only after the subscription row loads asynchronously. Reading it too early could throw a NullPointerException, so a small subscription helper returns null when btn_sub isn't there yet, and every check goes through AppHost.until with a timeout. Another worry is the second followTo: it must return the new activity instance, not the finished one, so finishing the first one before clicking again matters. The resource ids come from the module's R, which presumably merges the third-party library's layouts. That needs confirming at compile time.

The test should pin down five things: the address shown, the initial unsubscribed label, the subscribed label after a tap, persistence across a reopen, and the return to unsubscribed after a confirmed dialog. The class doc comment should also say that the mail report is subscribed and unsubscribed. Other files probably need changes so that the backing fake server or database answers the subscribe and unsubscribe calls.